MainActivity waits for four readiness flags before starting the main flow. Their names (data, config, splash, launch) do not match what actually sets them: the grade, subject, series and phase responses. That misleads anyone reading or extending the startup sequence. The names should reflect which response each flag tracks.

Right now `startMainFlow` proceeds only when `isDataReady`, `isConfigReady`, `isSplashFinished` and `isLaunchReady` are all true. In `MainRespObserver`, though, each of these is set by one specific response. Case 0 stores the grade JSON, case 1 the subject, case 2 the series and case 3 the phase. So `isSplashFinished` has nothing to do with a splash screen, and `isLaunchReady` has nothing to do with a launch step. A reader could easily assume some other part of the app is meant to set them. I'll rename the four to `isGradeReady`, `isSubjectReady`, `isSeriesReady` and `isPhaseReady`, matching the KV keys GRADE, SUBJECT, SERIES and PHASE.

I'm deliberately not restructuring this, for example into a counter or a set of completed requests. The gating logic stays exactly the same: all four flags must be true, and the last one set triggers the flow. The observer must be updated in the same change or it won't compile. I still need to search the project for any other reference to the old names. A test should confirm that the flow starts only after all four responses arrive, in any order.